The view binding classes for the user module's screens, including the message screen, look up their views through `ModuleUserR.IdRes` identifiers. They should resolve their views through the module's standard `R.id` resource IDs instead. That way the tab layout, view pager and back button bind against the same IDs the layouts declare, and the bindings stay consistent with the rest of the module.

Right now `MessageActivity_ViewBinding` imports `com.telsanix.module_user.ModuleUserR`. It finds `tabLayout` through `ModuleUserR.IdRes.message_tab_layout`, `viewPager` through `ModuleUserR.IdRes.viewPager`, and the back button through `ModuleUserR.IdRes.iv_back`. It is unclear why that separate class exists. What I want is for the bindings to reference the module's generated `R` directly: `R.id.message_tab_layout`, `R.id.viewPager` and `R.id.iv_back`. The resource names stay the same, so the field assignments, the required-view checks and the debounced back-click wiring all stay as they are.

The same swap has to happen in every sibling binding that uses `ModuleUserR`. That means AssessmentReport, RemindMessage, TaskRecords, EvaluationResult, TaskRemind, and whatever other files in the module still import it. Otherwise some screens will use one ID source and some the other. I should also check whether anything else references `ModuleUserR` before deciding whether it can go. A test should inflate each activity's layout and confirm that the bind succeeds, meaning no missing-view failure. It should also confirm that tapping `iv_back` still reaches `onClick`.